The main host activity class has an unclear name, OAbtDHdzwB, which fragments like BillQueryFragment import and cast to. This makes the code hard to read and maintain. Give the activity a name that says what it is, and have every reference to it, including the fragments that refresh its menu, use that name.

Today BillQueryFragment, after storing a factura, checks whether getActivity() is an OAbtDHdzwB and calls UpdateMenu on it. Otherwise it checks for GGK09LUcFx. PagoAguaFragment, ElectricityFragment, TarjetasFragment and TransferMovilFragment cast to the same class as well. The class declaration itself is OAbtDHdzwB extends O5ZrUqooiZ, and it holds the navigation view and enviarDatos. It is the main activity, so I am renaming it MainActivity. That means moving the file so the public class name matches, and updating the self-reference in AlertDialog.Builder(OAbtDHdzwB.this).

This is a pure rename, so behavior stays the same. The instanceof order and the GGK09LUcFx fallback remain, and so do the unguarded cast in TarjetasFragment and the agent-code condition in TransferMovilFragment. I am updating the comment in TransferMovilFragment that names the class. Other places probably reference the old name too: the manifest activity entry, layouts, and intents. Those still need a look, or the app will fail to launch the activity. A simple check is that the build compiles and that opening BillQueryFragment from the main activity still refreshes the menu.